The WeChat login screen and the phone login screen are hard to read in a few spots. The request code for the phone-bind flow is written as 0x64 at the call site but as 100 in the result check and in comments. Several calls also carry redundant (Context) casts on an activity reference. Tidy these so the request code reads the same everywhere and the calls read plainly. Behaviour must stay the same.

Right now WeChatLoginActivity starts PhoneLoginActivity with startActivityForResult using 0x64. onActivityResult then compares requestCode against 100 and finishes on RESULT_OK. The values match, so nothing is broken. Still, a reader has to convert hex to be sure. The comment in onActivityResult even explains that 100 equals the 0x64 below, and PhoneLoginActivity's comment refers to 0x64. I'll write 100 at the call site and reword both comments to just name request code 100. I'm keeping the literal rather than pulling out a shared constant, because the goal is a readability cleanup with no new names.

The other noise is the (Context) casts on activity: in setupPrivacy's call to ViewUtils.buildAgreementText, and in PhoneLoginActivity's two WebViewActivity.start calls for the agreement and privacy pages. An activity is already a Context, so I expect these casts are unnecessary. I'll drop them and remove the now-unused Context import in WeChatLoginActivity. I still need to check whether PhoneLoginActivity uses Context anywhere else before touching its imports. Before dropping the casts, I should also confirm that neither method has overloads that a bare activity could resolve differently. A test should pin down that a RESULT_OK from the bind flow still finishes the WeChat screen, and that the agreement links still open.